The live-TV screen has no way to get its channel collections from the TV-API. It should load the collections, one tab each, with every channel's programme on now, so users can browse and pick live channels. Today only discovery pages and row assets can be fetched.

The TvApi interface today declares `page` for a discovery page under tvapi/discovery/{page}, and an assets call under tvapi/assets for one page of a row's query. Neither returns the live-TV component's collections of channels. The new live-TV view model needs a single call that returns all collections at once, and it builds a tab from each one. So I am adding `liveTv` on GET tvapi/livetv. It takes the same X-Secret header as `page` and returns a Single of CollectionsResponse, which I import from the response package.

I am not reusing `page` with a "livetv" path segment. The live-TV endpoint has its own path, and its response is a set of collections, not a page description. The secret may be null, as it already can be for `page`. Each collection's assets may be missing, and `LiveTvTab.from` handles that with `orEmpty`. A test should check that `liveTv` sends a GET to tvapi/livetv with the header attached, and that the collections deserialize with their key, title, imageType and assets.